The test class XmtaMappersTest uses a one-letter helper method, `x(String)`, to evaluate XPath expressions against the converted XMT-A output. In long assertions that join several lookups, a bare `x(...)` is hard to read and says nothing about what it does. Readers have to scroll up to find out that it runs an XPath query. I want the helper to have a name that says it evaluates XPath, used the same way everywhere in the class. This is a readability cleanup only. Every test should assert exactly what it asserts today.

Right now the test class converts some markup, parses the result into the DOM field `out`, and offers a helper `x(String path)`. That helper builds a fresh XPath from `XPathFactory.newInstance().newXPath()`, evaluates the expression against `out`, and returns the string result. Almost every assertion calls it, often several times in one expression joined with `" "`. There is also a `list(...)` helper that formats the matching child elements. The name `x` is the weak spot. In the assertion that checks the Coordinate2D count, stream type, colours, widths and font size, seven `x(` calls blur into the string concatenation. It is not obvious that they are queries and not some other transform.

The need is purely about naming, so I'll rename the method to `xpath`. It's short, it says exactly what the call does, and it reads naturally next to the XPath expressions it takes. I considered something longer, like `evaluateXPath`. But those long concatenated assertions would then run well past a comfortable width, and the class already uses terse helpers like `list` and `convert`. `xpath` fits that style. I also thought about folding the repeated lookups into a helper that joins several queries. That would change how the assertions are written rather than just how they read, so it is out of scope.

Behaviour must not move at all. The method body stays the same, still building a new XPath per call and evaluating against `out`, and it keeps its `throws Exception`. Only the identifier changes. Every call site inside the class has to switch over. That covers the big scene test, the one about unresolved use, missing src and unknown attribute, the begin-list test, the region placement test, the set/animate test, the fade transition test, and the final all-elements test. The expected strings such as "2 5 7", "100 0", "1 3" and "1 0 r_material" stay exactly as they are.

The method is package-private, so in principle something else in the same package could call `x`. That is probably not the case for a test helper, but I should grep the test sources for other callers before committing the rename. If another test class did call it, that class would stop compiling. The compiler would catch it immediately, so the risk is low either way.

One edge case in the rename is the `"\"od:" + x(...) + "\""` patterns, where the query sits inside string concatenation with escaped quotes. I need to change only the method name there and leave the quoting untouched. Otherwise the expected `url` values would silently shift. The same care applies to the multi-line concatenation in the last test, where the calls continue onto lines that start with `+ " " +`.

No new test is needed. The existing tests are the check. If they all still pass, and `calls.toString()` still matches the same warning and error lists, the rename has preserved behaviour. Any missed call site shows up as a compile error rather than a wrong result. That makes the change safe to verify just by building and running this class.